Code that reads and writes playback and media state on stock objects, such as cover URL, subtitle, duration, buffered position, gains, mute and loop flags, track lists and chapters, does not compile, because the common base class has none of these fields. Every stock subclass should carry this state with neutral starting values so that the callers build and behave predictably.

The abstract base class now holds three boolean flags, flagA, flagB and flagC, and a no-argument constructor. Callers probably set and read the wider set of playback fields directly on StockBase instances, so those references fail to resolve. Putting the fields on the abstract base, rather than on each subclass, gives every subclass the same state in one place. Several names match fields on PlayerSettings, such as language, dirty, flip, repeat, encrypted, mode, seekStepSeconds and startRatio. I keep their types the same as there (String, boolean, int, int and double) so that values can move between the two without casts.

Every field gets a plain default: 0 or 0.0 for numbers, false for flags and an empty string for text. The two collections, the int[] tracks and List<StockAttribute> chapters, start as null rather than empty, so readers must check for null before iterating. I still need to confirm that java.util.List is imported in this file and that StockAttribute resolves. A test should create a fresh subclass instance and check these defaults, including that the strings are empty and not null, and that tracks and chapters are null.